Uploading firmware from a file that cannot be opened or read still sends a load_firmware command, just without the image, and the read error is lost. The upload should fail instead, and the caller should see the actual read error as the cause.

The constructor of RCIServerUploadFirmwareCommand opens the firmware file, encodes it and attaches an image node with a checksum attribute. Every failure in that block is swallowed: there are empty catches for FileNotFoundException, IOException and Exception. When the file is missing or unreadable, the command is still built with no image node, and the real problem is discarded. I could log the error and keep going, or wrap it in a new exception. But the caller needs the original IOException to show why the upload failed. So I rethrow from each catch and declare throws IOException on the constructor. Java's precise rethrow lets the catch of Exception rethrow without widening the signature. A directory passed as the path probably fails when it is opened, as a FileNotFoundException, which is still an IOException.

Every caller of this constructor now has to handle IOException. The firmware-update path in ActionCommandEventFactory still needs a look, to make sure the error surfaces as the DeviceCommandException's command exception rather than being caught again. A test should point the update event at a folder. It should expect a DeviceCommandException whose getCommandException() is an IOException, and it should fail if the upload succeeds.